The trial-purchase button in the camera update dialog still uses helpers and names that the rest of the update code is moving away from. Its parameter checks go through an unclear `i7.a_2.g` helper. It builds the purchase action through a raw `$`-named class. It sets a vague `isReady` flag on the dialog after opening the purchase screen. The listener should use the same standard null checks, the same navigation-directions factory and the same clearly named "went to purchase" state as the other purchase paths in the dialog. Click behaviour must not change.

Today `TrialPurchaseClickListener.onClick` null-checks the captured `id`, `gaTrialText` and dialog through `i7.a_2.g`, which is unclear. It then ignores clicks that `retrofit2.a_2.e.d(500L)` treats as repeats within 500 ms. After that it logs analytics events, builds a purchase action by calling `new` on `CameraUpdateDialogDirections$ActionCameraUpdateDialogToNavPurchase`, and puts `auto_close_after_purchase` to true. It navigates with `NavControllerUtils.navigateToDirections`, pauses the preview player and sets `cameraUpdateDialog.isReady = true`.

The dialog field is being renamed to `wentToPurchase` and marked `@JvmField`, so Java listeners can keep assigning it directly. The sibling `CameraUpdateDialogClickListener` and the Kotlin `PurchaseClickHandler` are moving the same way: `Intrinsics.checkNotNullParameter`, `CameraUpdateDialogDirections.actionCameraUpdateDialogToNavPurchase()` and `NavControllerUtils.navigateToDirections`. This listener has to follow or it won't compile against the renamed field. I'll replace the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings. The action will come from the directions factory instead of a direct constructor, so every purchase path builds it the same way. I'll still put the auto-close argument explicitly rather than relying on the destination default. I'm not changing the order of the steps: checks, then throttle, then logging, navigation, pause, and the flag set last.

Other places that read `isReady` probably need renaming too, for example the destination-change listener that resumes playback. That still needs a look. A test should check three things. A throttled click does nothing. An accepted click navigates to the purchase destination with `auto_close_after_purchase` true. After navigation the preview player is paused and `wentToPurchase` is true.